Across the block-and-navigation action handler, every analytics event is logged through a four-argument call whose last three values are always the same unexplained trio: 6, null and false. They tell a reader nothing about the event and make each call site noisy and easy to copy wrongly. Other parts of the app that log the same events are moving to the plain by-name call. This handler should follow. The wanted result is that each action logs the same event names, at the same moments and under the same conditions, through the ordinary one-argument logEvent call. The result should be readable and consistent with the rest of the app.

Right now BlockAndNavActionHandler.invoke switches on action. Several branches log through AnalyticsLogger.logEvent with an event name followed by 6, null, false. Those branches are 0 (sms_block_click, plus contact_report_count deeper inside), 4 (newtask_go_click, and home_daily_combine_show in the branch that requests permission), 5 (recent_block_click), the reporting branch ending in search_nearbyreport_num_click, 10 (mycard_public_ok_click, only when success is true) and 13 (calling_callpad_click). The trailing values are identical everywhere. Nothing in this file ever varies them, so they carry no information at any of these sites.

The 6/null/false tail is unclear. Its constancy suggests it only fills in default values: a mask plus the default parameters. If so, the one-argument logEvent should behave identically, and that is the premise of the change. I still need to confirm, in AnalyticsLogger itself, that calling logEvent with only the name gives the same second and third parameters that null and false give here. If it doesn't, I'd be changing what gets recorded, not just how it reads. Callers in other files, such as ThreadMenuActions and DeferredActionRunner, are making the same swap for sms_block_click and home_daily_combine_show. That points to the short form as the intended one.

I'm going with the plain call and not the alternatives the code suggests. One would be keeping the long form and adding named constants for 6, null and false. Another would be wrapping the calls in a local helper. Both keep the odd values around. A helper would also add one more indirection when the library already offers the simple entry point. I'm changing only the call shape. The event strings, the position of each call and the surrounding logic stay exactly as they are. In branch 0 the log still fires before the cast to MessageFragment. In action 10 it stays inside the success check. In action 4 home_daily_combine_show stays in the else path next to PermissionHelper.request. The search_nearbyreport_num_click log stays after the report dialog setup.

Beyond this file, every other remaining four-argument call site needs the same treatment so the codebase doesn't carry two styles. I also need to check which package AnalyticsLogger is imported from here. Sibling files are moving it to analytics.AnalyticsLogger, and this file has to resolve to the class that provides the one-argument form.

A test should use a recording fake for the logger and drive invoke for each action. It should check that each path logs exactly its expected event names and that no extra parameters differ from the defaults. Conditional paths need their own checks: action 10 with success false must log nothing, and action 4's home_daily_combine_show must appear only in the permission-request branch. Comparing the recorded events before and after the change is the clearest proof that only the call form changed.